After a ScrollIdleCallback is detached, the callback can still fire once if detach happens before the first layout pass completes. The first-layout check queued at construction keeps running. Detaching at any point should guarantee that the callback never fires again.

In init, the class registers itself as a scroll listener and posts an anonymous lambda to recyclerView that calls scheduleIdle() after the first layout. detach() removes idleRunnable via removeCallbacks and unregisters the scroll listener, and its doc comment promises that no queued run reaches the callback after detaching. But the posted lambda has no retained reference, so it can't be cancelled. If detach runs before that post executes, the lambda later calls scheduleIdle(), which probably queues idleRunnable again, and fireCallback runs on a detached instance.

I'll hold the lambda in a field, initialRunnable, post that, and call recyclerView.removeCallbacks(initialRunnable) in detach before the existing cancellation. I'm cancelling on recyclerView explicitly because that's where it was posted. I'd prefer this to a "detached" flag checked inside scheduleIdle, because it keeps detach's cancel-first approach consistent. A test should construct the class, detach immediately, drain the looper, and assert that the callback never fires.